The decimal pattern in StringUtils is too loose. It accepts strings like "1a2" because the dot is unescaped, and it rejects single-digit integers like "5". Separately, the HTTP URL check can throw when a URI has no scheme. Numeric validation should match real decimals only, and the URL check should return false rather than fail.

The Decimal pattern "-?[0-9]+.?[0-9]+" has an unescaped dot, so it matches any character: "12x3" passes as a decimal. The pattern also demands at least two digits, because of the two separate "[0-9]+" groups, so "7" or "-3" fail. I am rewriting it as an integer part followed by an optional group made of an escaped dot and digits. That accepts "5", "-5" and "3.14". It rejects "3.", ".5", "1a2" and "1.2.3". Whoever uses Decimal probably relies on full-string matching such as matches(), which the nearby code uses. I still need to check that.

In isHttpUrl, uri.getScheme() can be null even when a host is present, for example a network-path reference like "//host/path". In that case calling equalsIgnoreCase on it throws. Putting the literal first avoids this without adding another null check.

Tests should cover: "5", "-5", "3.14" pass; "1a2", "3.", ".5" fail; "//example/x" returns false without throwing.